On another rider's detail page, tapping the chat button does nothing. The code gathers the rider's id, avatar key and nickname, then never opens anything, so there is no way to start a conversation from a profile. Tapping chat should open the chat screen for that rider, with the rider's id passed along and the rider's name shown as the title. The profile test that already covers this page should also check this tap, so the dead button cannot come back unnoticed.

In AngelDetailActivity's click handler, the R.id.lay_chat case fills a bundle with "rid" (angelId as a long), "head" and "name", then breaks. Nothing uses the bundle. The fix is one call to goToActivity(ChatActivity.class, bundle) inside that case, the same helper the activity uses for other screens. That keeps the extra names the chat screen probably already reads, so I don't plan to change the bundle or start the activity by some other route.

For the test, I'm extending anotherRidersPageAndItsReviewsFilteredByType in ProfileTest rather than writing a new one. It already opens the page for rider "1001" and waits for "王小明" in tv_name, so the data is loaded by the time the reviews are checked. At the end I click lay_chat, take the next activity as a ChatActivity, and assert two things: the intent's "rid" extra is 1001L, and toolbar_title reads "王小明". This checks both the id the chat will use and the name it shows.

One edge case: ChatActivity probably needs the signed-in user's own profile, through AppUtil.getUserBean(), to set up the conversation. Opening the detail page straight after signInAs may leave that bean null. So after signing in I go home() and waitFor AppUtil.getUserBean() to be non-null before opening the detail page. That keeps the chat launch from depending on timing. I still need to check that home() is really what fills the bean here.